The adjustments panel reaches layout helpers through names like `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.a`, which are not part of Compose's public API. This ties the panel to an unstable internal surface and makes it hard to read. The crop screen and photo info screen have the same problem.

I want the panel to use supported, readable calls for its sizing and padding while looking and behaving exactly as it does now. That covers the reset button's minimum height, the fold-aware preview and hinge spacer sizing, the wide-screen row layout and the narrow scrolling column.

Today the panel builds its modifiers through members of `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.a`. Some are static fields: `c.a`, `c.b` and `c.c` are used where a full-width, full-height or full-size modifier is meant. Others are static methods, some of which take trailing integer arguments: `c.e(modifier, 48.0F, 0.0F, 2)`, `c.c(x, h)`, `c.k(x, w)` and `a.l(x, 0, 20, 0, 16, 5)`. Those trailing integers look like default-argument masks. From the context, they stand for a minimum height of 48, a fixed height, a fixed width, and padding of 20 on top and 16 on the bottom. None of these classes is public Compose API. Nothing guarantees they keep their names or signatures, and a reader has to guess what each one means.

The full-size modifiers have public Java entry points in `SizeKt`, so I can call `SizeKt.fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` with `Modifier.Companion` and a fraction of 1.0F directly.

The Dp-taking functions are different. `height`, `width`, `heightIn` and `padding` take Dp, which is an inline value class. Their Kotlin names are mangled, so Java can't call them cleanly. The code hints at one alternative: keep calling the internal synthetic overloads and pass masks. That is exactly the fragility I'm trying to remove. Instead, I'll add a small Kotlin object of `@JvmStatic` wrappers that take plain floats in dp. It needs `height`, `width`, `heightIn` with only a minimum, and `padding` with one, two and four values. I'll also put `background` and `size` there for the other screens. Java then calls readable names without masks.

The main edge cases are about keeping behaviour identical. The reset button's minimum height must stay 48 with no maximum, because `c.e` left the max at its default. The one-argument `heightIn` wrapper should therefore expose only `min`. The narrow-layout preview padding has to come out as start 0, top 20, end 0, bottom 16. With mask 5, start and end were defaulted, and they default to 0 anyway, so passing explicit zeros matches.

In the fold branches, `fillMaxWidth` and `fillMaxHeight` are each reused twice: once as the base of the preview's height or width modifier, and once chained onto the scrolling controls. I'll keep them as single locals so both uses stay the same. Replacing shared static instances with a fresh `SizeKt` call per composition should be harmless, since size elements compare by value. The hinge spacer size still comes from `DisplayFold.toDp(density, foldBounds.height())` and `DisplayFold.toDp(density, foldBounds.width())`. Those now go through the new `height` and `width` wrappers.

The same internal references need replacing elsewhere. The crop UI uses background and padding, and its row base uses fillMaxWidth. Photo info uses padding with horizontal/vertical and four-sided forms, and spacer heights. Each of those files needs the `SizeKt` import, and the crop file picks up a couple of other imports. Any remaining internal `c.`/`a.` references in other composables still need a sweep.

For tests, a Compose UI test should check that the node tagged `reset_adjustments_button` is at least 48dp tall. It should also check that, under a horizontal fold, the preview's height equals the fold top and the spacer's height equals the hinge height in dp, and the vertical-fold case should check the corresponding widths. A narrow-layout case should check that the preview has 20dp above it and 16dp below. A wide case at 720dp or more should confirm the row layout is still chosen.